Many fragments give a method the name onFailure even though it does ordinary work. In the settings screen, it shows or hides the logout button, and it runs on success and refresh paths too. The misleading name makes callers hard to read and easy to misuse. Each method should have a name that says what it does.

In the settings fragment, onFailure hides logoutButton when the current user has no token or the account is in quick login, and shows it otherwise. It runs from onCreateView after the button is assigned, from refresh(), and from the settings handler's message cases 15 and 3007. None of that is failure handling. The same wrong name turns up in other fragments, where it does things like query local songs, load live categories, expand groups, update an adapter and add scheme views. One handler comment even notes that it is called on success. I'll give each method a name that describes its behaviour, updateLogoutButton here, and leave every body as it is.

Because this is a rename with no change in behaviour, every caller has to move with it. That covers the handler, and the runnables, callbacks and listeners in the other classes. Comments that mention onFailure, such as the one in the categories handler, should probably be reworded too. Any remaining call site would break compilation, so that is the real check. Beyond that, a test would only need to confirm that logout visibility still follows the token and quick-login conditions.